EventTest and DynamicTest each carry their own private copies of the same view-walking and main-looper helpers: idle, findText and all. The duplication means every fix or tweak has to be made twice. Both tests should share a single copy from their common base class, HangoutTest, and behave exactly as before.

EventTest and DynamicTest both extend HangoutTest. Each declares a private idle that idles the main looper's shadow, a findText that returns the first shown TextView whose text matches, and a recursive all that flattens a view tree. The bodies are identical. Their find(View, Class) methods and dialog lookups call these helpers. HangoutTest already has code that builds and returns a list just before its closing brace, so it is the natural home. I will move the three helpers there as protected static and delete the private copies in both subclasses.

Since the copies go away in both classes at once, nothing is shadowed or duplicated. find stays private in each test because it is only needed there, though it is also identical and could move later. HangoutTest needs the Looper, View, TextView, ViewGroup, List, ArrayList and shadowOf imports, so those need checking. The subclasses may end up with imports they no longer use. No new test is needed. The existing EventTest and DynamicTest runs should pass unchanged, which confirms the shared helpers behave the same.